The demo pager's page-change listener is written against an opaque support-library interface, `android.support.v4.view.bn`, with methods `a` and `b`. Nobody can tell which callback does what, and the code is fragile. It should implement the public ViewPager page-change contract under its real callback names, so the indicator logic is readable and maintainable.

DemoPageChangeListener implements `android.support.v4.view.bn`. It has two overloads of `a`, one taking position, offset and pixels and one taking only a page index, plus a `b(int state)`. Only the single-int `a` does anything: it moves the indicator bullet to the newly selected page. Because of the letter names, the selection handler differs from the scroll handler only by its arity, which makes it easy to confuse the two. I'll have the class implement ViewPager.OnPageChangeListener, importing ViewPager. The three callbacks map onto onPageScrolled, onPageScrollStateChanged and onPageSelected, and each keeps its existing body.

I'm renaming rather than wrapping, so the @Override checks still hold against the real interface. WelcomePageChangeListener and WelcomePagerAdapter get the same treatment at the same time. Any other classes that still refer to the lettered support types probably need a look too, or the build breaks. To test it, selecting a page in the demo pager should move the highlighted bullet. Scroll events and state changes should leave the bullet untouched.